The main screen and its click listener reach the sync presenter and its BLE client through repeated hard downcasts. These clutter the code and would crash at runtime if the held object were ever a different type. The types should guarantee this instead, with behaviour unchanged.

In MainActivity, whenever mPresenter is non-null, the code force-casts it to WifiSyncPresenter in two places. The first passes it to UploadStatisticsTask, which runs off the main thread. The second builds a RecorderListLoadCallback for the getBinding request after a one-second sleep. MainClickListener likewise casts bleClient to BleAgent2 before reading connectionState and device. Every such cast is an unchecked assumption that the compiler cannot verify.

The better fix is to declare the stored types precisely. mPresenter should probably be typed as WifiSyncPresenter, and the presenter's bleClient as BleAgent2. That work happens in other files and still needs a look. Once it is done, these casts become redundant and I drop them. I prefer this to switching to safe casts, because "as?" would silently skip the upload or the binding request instead of surfacing a wrong type. I keep the null check on the local presenter, so the behaviour when no presenter exists stays as it is. The syncPresenter local then becomes a plain alias. MainClickListener still casts activity.presenter to WifiSyncPresenter, so that accessor's declared type is probably still broader. I leave it for now.

A test should pin down three things. The upload task still starts on every start while a presenter exists. The binding request still uses the same callback. The connected-with-device toast path is unchanged.